The home title bar shows a red-bag balance that does not match the cash and withdraw screens. It treats the stored amount as ten-thousandths of a yuan, but the amount is in fen. The title bar should show the same yuan figure, in the same format, as those screens.

Right now `refresh()` in `AppTitleView` builds the balance text by dividing `redbagAmount` by 10000.0 and formatting it with "%.2f元". That assumes the value is in ten-thousandths of a yuan. The cash screens read the same amount as fen, so the home bar is wrong by a fixed factor. It also uses its own fixed two-decimal format instead of the shared formatter. I could just change the divisor in the inline expression, but that still leaves a second formatting rule that can drift.

Instead I'll call `MoneyFormatter.format(redbagAmount)` from `app.client.core.support.format` and append "元". The conversion and display rules then live in one place. I need to confirm that the formatter's default divisor really is fen. Its output can also differ from the old "%.2f" text for whole or one-decimal values: the existing test expects "2.5", not "2.50". I'll update the class doc comment to say the amount is in fen. A test should pin down that a fen amount such as 150 renders the same in the title bar as on the cash screens, and it should cover zero.